Tapping a product card in a story follows the card's link, but nothing records that the card was tapped. Other story layers report a user reaction when tapped, and the product card should too. A tap should report a ProductCardClicked reaction for the card's layer item, and only then follow the card's link as it does now. The report must come first so the event is logged even when following the link leaves the screen.

Right now `ProductCardLayer` sets an inline click listener on the card that calls `onAction` with `peltedorLayerItem` and `layer.actionUrl`, and it has no hook for reactions. The shared `ClickHandler` already has a kind 24 branch for this layer. That branch casts the target to `ProductCardLayer`, calls `onUserReaction` with `ProductCardClicked` and the layer item (the three extra values null), and then runs `performLayerAction`. It sits in the pending half of `ClickHandler` because the layer lacks `onUserReaction` and there is no `performLayerAction` to call. Rather than putting the event call into the inline lambda, I'll move kind 24 into the built `ClickHandler` and make the card's listener `ClickHandler(this, 24)`. That keeps the order of reaction first, then action, in one place, the same way kind 28 does for `ImageButtonLayer`.

The layer needs an `onUserReaction` property with the same five-argument shape that the other layers use. Its default is a no-op, so hosts that never set it still work. `performLayerAction` for the product card takes its link by default from the item's `PeltedorProductCardLayer.actionUrl`. That is probably the same value as `layer.actionUrl`, but it is worth checking that `layer` reads from `peltedorLayerItem`. If `onAction` is null, the tap should still report the event and should not crash. The header comment should stop saying that kind 24 is pending. A test should tap the card and check three things: `onUserReaction` gets `ProductCardClicked` and the item before `onAction` runs, `onAction` gets the item and the card's link, and a card with no `onAction` set still reports the reaction.